The logout-on-unauthorized stream in TabsViewModel casts the result of logoutInteractor.call() to Completable. If the interactor returns anything else, that cast throws a ClassCastException. Logout should run once per UnauthorizedEvent without relying on a runtime cast, so the type is checked by the compiler.

Right now logoutIfUnauthorized filters the rxBus for UnauthorizedEvent.INSTANCE and maps each match to Void. It then flatMaps into logoutInteractor.call(), casts the result to Completable and turns it into an Observable. The doc comment even warns that the cast fails unless the interactor really returns a Completable. That is a runtime trap the compiler ought to catch. If call() already gives back something with toObservable(), probably a Completable, the cast adds nothing and only hides a type mismatch until the app runs.

I'm dropping the cast and calling toObservable() directly on the result. The unused rx.Completable import goes too, and the comment shrinks to the behaviour that matters. Nothing else in the file should need changing. I still need to confirm the interactor's declared return type allows toObservable() without a cast. A test should emit UnauthorizedEvent on the bus and check that logout is invoked exactly once per event.